In the order list, tapping "review" on an order opens the wrong thing. It passes the order's id, but the review screen expects a product id, so it shows nothing useful. Tapping review should open the reviews for the product in that order.

Today the review click handler calls onCheckReview with the string of order.getId(), while its siblings onAfterSale and onCheckCard pass the order id too. Reviews belong to a product, not an order, so the receiver of onCheckReview probably treats the value as a product id and gets a mismatch. The list item bean for order lines carries no sku. I am adding a sku field, typed as the existing SkuBean from OrderDetailBean, to the item bean in OrderBean. That lets me pass first.getSku().getProductId(). The first item is already used for the comment button, so reusing it keeps the behaviour consistent.

One edge case is the list response leaving sku out. Then getSku() returns null and the click would crash. I still need to check that the list endpoint really returns sku for each item, and possibly guard the click. A test should confirm that tapping review hands the first item's product id, not the order id, to the listener.